When the app is set to a right-to-left language such as Arabic, the reject dialog on the pending personal loan screen probably fails to open, most likely crashing, so the user never sees the "Cancel application" prompt. Left-to-right languages work. Rejecting a pending credit application must work the same in every supported language, and a regression test should cover the right-to-left case.

In PendingCreditRejectDialog, the view setup looks up closeButton4 and titleText from rootView6. Then, when CoreApplicationClass.isRtl() is true, it calls setBackground on bannerLayout with R.drawable.banner_rtl. In that setup, bannerLayout is never assigned from the layout, so it is probably still null and the RTL branch throws. LTR users never reach that line, which is why only RTL users are affected. The direct fix is to look up bannerLayout as a SuperRelativeLayout by R.id.bannerLayout next to the other lookups, before the isRtl check. Guarding against null would only hide the missing lookup and leave RTL users without their banner. It still needs a check that the layout actually has a view with that id and type.

For the test in CreditApplicationTest, I log in as sam and wait for "Get a personal loan". I tap it and wait for the debt review question. Then I switch the SessionInformation singleton's LanguageRegionDefinition to ("ar", "EG"), tap reject_button, and assert that "Cancel application" appears. The singleton is shared between tests, so I save the previous definition and restore it in a finally block. I also assume isRtl reads from that session language, which is worth confirming.